On the "my attention" screen, which lists the people I follow, unfollowing several people one after another does not behave reliably. After I tap "取消关注" on one person, that person's follow should be removed on the server and their button should switch to "+关注". Everyone else should keep "取消关注" until I tap their own button, and then the same should happen to them. Getting this wrong either leaves follows in place or removes the wrong one, so people can't tidy up who they follow.

MyAttentionActivity shows the followed users in a PullToRefreshListView, R.id.lv_fans. Its inner ListView counts the pull-to-refresh header as an adapter item, so two followed users give an adapter count of 3 and sit at rows 1 and 2. Each row has a btn_attention button that should read "取消关注" while following and "+关注" once unfollowed. My guess is that the cause lies in how the click handler works out which user a row belongs to, or in how it keeps the follow state per item. A header offset or shared state would make the first unfollow look fine and the second go wrong. I still need to read the adapter and handler to confirm which it is before touching them.

I want to fix it where the row is bound. The row should carry its own user and its own follow state. The handler should not rebuild this from a list position or a field shared across rows. The unfollowed row should stay in the list and only change its label, so the list does not shift under the user.

I'll add a MinePagesTest case. It signs in, seeds two follows through server.state().addFollow, waits for a count of 3, and clicks row 1. It then checks three things: the server's follow(me, first) becomes null, row 1 reads "+关注", and row 2 still reads "取消关注". Next it clicks row 2 and checks that it flips and that follow(me, second) is null as well. It needs assertNull and the PullToRefreshListView import.